There is no way to invite someone into a chat room from a private conversation. The app has no message a user can send to do this, and the IM layer has no call for sending one. We want an invite that carries the room's icon, name, ids and a short text. It should go to one target user, and the receiver's conversation list and notices should show it as "[聊天室邀请]". Separately, the IM manager has to keep up with the message-filter, user-extraction and app-messaging APIs it relies on, or it stops building.

Today ChatManager types chatRoomHandler and msgHandler as MessageHandler. It routes each received message through handleMessage, choosing the handler by conversation type. Before dispatch it caches the sender's profile from message.content.getMessageUser(). When the user is kicked offline it posts the warning through CoreApplication.sendMessage(3, msg). loadCurrentUser builds the IMUser with info.toIMUser(null). The im layer now expresses handlers as MessageFilter with an onReceived entry point, the user helper is getUser, and the app-level call is CoreApplication.send. So these call sites move over with the same arguments and the same flow. The profile is still cached for every message that gets past the filter, and it is cached before the handler decides anything.

For the current user, I fill IMUser by serialising User with toJson2 and parsing it back through GsonUtil.parse. I do this rather than keep toIMUser. The mapping then follows the JSON field names of the two types instead of a hand-written conversion. The risk is that any User field whose JSON name differs from IMUser's comes out null, so user_id, nick_name and photo need checking. The existing rule still holds: if user_id is null, currentUser keeps its old value and nothing is saved.

For the invite itself there is a new MsgChatRoomInviteEntity tagged "JB:ChatRoomInvite". I add a @JvmStatic sendChatRoomInvite(entity, callback, targetId) that passes straight to the existing sendMessage. Java callers could reach sendMessage directly, but a named entry point states the intent and pins the argument type to the invite. The callback stays nullable, like the other send paths. The conversation list already summarises any MessageFormatter through getMessageListContent, so the invite shows up there without extra work.

Callers of the old APIs also have to move. MessageAppLike now assigns ChatManager.msgHandler directly instead of calling setPrivateHandler. NotificationHelper switches to MessageUtilsKt.getUser. Both handlers are lateinit, so I still need to confirm that chatRoomHandler is assigned somewhere before the first chat-room message arrives. Otherwise dispatch throws. Tests should check three things. First, private and chat-room messages reach the matching filter's onReceived, and the sender is cached even when nothing handles the message. Second, a User with a user_id becomes the current UserInfo, and one without leaves it unchanged. Third, an invite is sent to the given targetId and its summary reads "[聊天室邀请]".